The "huawei" device profile in the test app host fakes the manufacturer by writing directly into a static final field with reflection. That is brittle and may not reset cleanly between tests. Use Robolectric's supported way of setting the device manufacturer instead, so the profile behaves reliably.

Right now the "huawei" case in AppHost uses ReflectionHelpers.setStaticField on Build.MANUFACTURER. That pokes a static final field behind Robolectric's back. Depending on the runtime, a write like that can fail or be ignored. Robolectric also probably won't know to restore the value, so "HUAWEI" could leak into later tests in the same sandbox. ShadowBuild.setManufacturer is the supported API for this. As I understand it, ShadowBuild resets its overrides between tests, which removes the need for any manual cleanup. I'm using the fully qualified name to match how the nearby no-biometrics case references Shadow. That keeps the import block unchanged apart from dropping android.os.Build. Build is no longer referenced here, but I should confirm nothing else in the file still uses it before removing the import.

A test should check two things. First, that Build.MANUFACTURER reads "HUAWEI" under the huawei profile. Second, that a test run after it without that profile sees the default manufacturer, which pins down the reset behaviour.